The connect button drawable never shows its filled center: the center circle is drawn with a radius that always works out to zero, so only the ring appears. Its reported opacity is also a meaningless value. The center fill should sit just inside the ring, and the drawable should report correct opacity so it composites properly.

In ButtonConnectDrawable's draw path, the block that fills the center with centerColor calls drawCircle with radius4 minus radius4. That is always zero, so nothing is painted. The fill is meant to sit inside the ring drawn at radius4 with stroke width ringWidth. A stroke is centered on its radius, so its inner edge is at radius4 minus ringWidth / 2. Using that radius makes the fill meet the ring's inner edge with no gap. A smaller radius would leave a gap, and a larger one would cover part of the stroke.

getOpacity currently returns 1 minus paint.getAlpha(). That gives an arbitrary integer, not one of the PixelFormat constants the framework expects. This drawable mixes antialiased edges, transparent corners and gradient alpha fades, so PixelFormat.TRANSLUCENT is the honest answer. Trying to work out opacity from the paint alpha would be wrong anyway, because the paint is reused across several draws. A test should check that the center pixel takes centerColor and that getOpacity returns TRANSLUCENT.